Several adapters pass raw magic numbers to Android view APIs, such as -1 for a text color and 1 or 0 for typeface styles, and rely on comments to say what those numbers mean. The code should state its intent directly, so readers don't need to decode ARGB ints or style codes and the explanatory comments are no longer needed.

In PregnancyWeekAdapter's bind logic, the non-highlighted branch calls weekLabel.setTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The framework already has a named constant with exactly that value, Color.WHITE. Using it keeps runtime behaviour identical. It also removes the comment and the risk that someone "fixes" the -1 into something else. The file needs an android.graphics.Color import next to the existing Canvas and Paint imports. The other branch and the week label text are left as they are.

The same pattern shows up in the list adapters that bold the current row with setTypeface(null, 1) and reset with 0. Those become Typeface.BOLD and Typeface.NORMAL, with a Typeface import where it is missing. The cast on null in CycleListAdapter2 is dropped in the same spot. Its comment about rows never being reused stays. Since the constants equal the old literals, a test only needs to confirm the rendered color and style are unchanged.